Logging in VehicleManager and nearby code uses short, cryptic method names on the logger, such as g0, e, n, o and d. These names do not say what severity a message has, so readers cannot tell warnings from debug traces. Each call should state its level plainly, and nothing else about behaviour should change.

In VehicleManager, the JSON read helpers catch JSONException and log through L.g0 before returning null or PersistedVehicles.Error(e). deleteVehicle logs its intent through L.e. The account-deletion check logs a caught exception through L.n and returns false. None of these names tells me the severity. I want every call site to name its level, so I am choosing the level by what each message means. Deserialization failures and the failed deletion check are recoverable problems the user should not see, so they become warnings and keep the exception attached. The "deleting vehicle" note is only a trace, so it becomes debug. The existing L.warnSdkError call already reads clearly, so I leave it alone.

This is a mechanical sweep across the codebase. Vehicle, PullToRefreshManager, SPinSettingsViewModel and the view-model factory functions move to the same level-named calls. Alongside that, they pick up the renamed accessors currentUserAccount, account and serviceId, so every file compiles against the updated APIs together. Control flow must not move. Tests should confirm that the catch paths still return null, PersistedVehicles.Error(e) and false. Where the logger can be captured, they should also check that the emitted level and the attached throwable match the intended severity.